The shop screen's view model still depends on the old loose packages for the shop view model interface, the interactor interface and the state-collection helper, so it cannot build against the consolidated domain and ui shop packages. Move it onto those packages so the shop screen compiles and wires together again.

ShopFragmentViewModel imports IShopFragmentInteractor from a bare shopinteractor package and implements IShopViewModel from shopui. It also pulls collectShopState from shopui. The fragment and the Toothpick module now use the com.garvolor.colorbynumber.domain.interactor.shop types and ask for an IShopFragmentViewModel, so this class has to implement that interface and import the interactor from the domain package. The rest of the class stays as it is: the constructor argument types and the asLiveData comment about collecting only while there is an active observer.

collectShopState now lives as an extension function in com.garvolor.colorbynumber.ui.shop, the same package as the view model, so no import is needed. Because it is an extension, it reads interactor.screenStateFlow and shopOfferTimer directly. I widen those two from private to internal rather than pass them in as arguments or move the timer logic back into the class.

A test should cover the timer ticks. offersUpdate should get a post only for non-null timer values, and the timers should restart when the items in Content change. Empty or non-Content states should produce no ticks.